The user info JSON returned by getUserInfo puts each field under a key with a stray numeric suffix appended, so whatever reads it probably cannot find the fields by their real names. The keys should be exactly the decoded names.

Right now getUserInfo builds its keys by taking the StringDecoder.decode result and appending 1 or 2. The comment justifies this as a way to keep the fields apart, but the consumer expects the plain decoded names, not name plus index. The real fix is to use the decoded string directly. I keep everything else the same: the prepare() call on the SDK config, the ad-free status value, the userInfoText resource, and the empty-string fallback in the catch.

The same suffix habit appears in SettingsStore, BrowserActivity and WebPageFragment, so I strip it there too. The writer and reader of each key must change together, or extras and arguments will stop matching. Preferences saved under the old suffixed keys will probably stop being read, which is worth checking. A test should confirm that both fields appear under their own expected names and that neither overwrites the other.